UsedGearConsumer uses generic parameter names, `obj` in both `accept` and the constructor, which hide what each value is: the emitted used-gear list and the captured view model. Readers of this class have to guess. Give the parameters names that say what they hold, with no change in behaviour.

UsedGearConsumer switches on `id`. In both case 0 and case 1 it casts the incoming `obj` to a List and sets it on the captured NewPostFragmentViewModel through `getUsedGear().setValue`. The constructor takes `obj` and stores it in the `capture` field. Neither name says what the value is. This is the same cleanup going on elsewhere, where `str` parameters in FishingMethodPresenter become `methodId` and `methodName`, and a local in FishSpeciesPlainItemViewModel becomes `speciesName`.

I am renaming the `accept` parameter to `usedGear` and the constructor parameter to `capture`. Since the parameter now has the field's name, the assignment has to become `this.capture = capture`. The casts, the switch cases and the default branch stay as they are. I am leaving the duplicated cases 0 and 1 and the `it`/`it2` locals alone, because merging them would change structure rather than just naming. No new test is needed: parameter names do not change the signature, and existing coverage of the used-gear emission should keep passing.